The travel log page asks for the days in a month that have routes, and for a single day's route totals, through request calls and body builders that are moving to a newer set of names. The two queries should keep sending the same user id and date to the server, and the calendar marks and daily totals should keep working after the rename.

Right now loadSchemeDates calls queryRouteDates with a body from JsonUtils.buildRouteDatesJson, passing the stored user_id and a yyyy-MM date. The day-summary load calls queryRouteAggr with JsonUtils.buildRouteAggrJson, passing the user_id and a yyyy-MM-dd date. The HTTP service and JsonUtils are being renamed across the project; other activities are already moving to labelBody, preservationMemberTopicListBody and memberIdBody. For this page the month call becomes queryRouteMonthDates, and both calls take their body from one builder, routeTravelDateBody. The two old builders took the same pair of arguments, user id and date, so I assume they built the same shape. I still need to check that the two old bodies truly matched, since one shared builder only works if the server expects the same field names for both endpoints.

queryRouteAggr keeps its name, and both subscribers stay as they are, along with the io/main-thread scheduling and the response types BaseInfo<String[]> and BaseInfo<RouteAggrInfoBody>. Other callers of the old names need updating, or the build breaks. A test should confirm the shared builder puts the date string in unchanged in both the yyyy-MM and yyyy-MM-dd forms, and that each endpoint still gets the token header and the user id.